Several test classes, this support-tab test among them, each keep their own copy of the code that reads the snackbar text off the screen. I want one shared way for all tests to read it, tied to a given tab's nav host, so the copies cannot drift apart.

Right now this test's snackbar() starts from screen()?.view, finds the view tagged "snackbar", then reads the Material snackbar_text TextView. The booking, new-booking and profile tests repeat the same chain. The notifications test already starts from shown(activity, navHostId) rather than screen(), and the booking detail test waits on the support tab by counting the snackbar container's children. So there are at least two ways of finding the same thing. I'll put one helper in AppTest that takes the activity and a nav host id, builds on shown(), and returns the text or null.

Here the support test passes R.id.nav_host_fragment_support. Each other class passes its own tab's host, which probably matches what its screen() used to resolve. The notifications test keeps its short looper idle before the read. The booking detail wait changes from a child count to a non-null text. The behaviour to pin down is null when no snackbar is up and the exact message when one is, and the existing tests should pass unchanged.